When the loading dialog is shown a second time after being dismissed, its spinner stays frozen. Pressing Back does close it, but the listener set through setBackDismissListener is never told. The animation should run on every show, and Back should always notify the listener.

Today the dialog starts its AnimationDrawable only once, in the view setup, right before setMessage. Dismissing stops the animation, so a later showLoading brings back a still image. The class implements DialogInterface.OnKeyListener, but initDialog never registers it. Back still closes the dialog because it is cancelable, yet it goes through the default cancel path, and onKey, which probably calls the back-dismiss listener, never runs. Registering the dialog as its own key listener in initDialog fixes that without changing setCancelable or setCanceledOnTouchOutside.

For the animation I restart it in onStart rather than inside showLoading. onStart runs on every show, whichever way the dialog is shown. I still need to check that ivLoading is always set before onStart runs. The test should show, dismiss through dismissSafely, show again and assert that the drawable is running. It should then dispatch a Back key-down and assert that the listener fired and the dialog is no longer showing.